HLS downloads break in several ways. A stream link or output path with a space in it gets split into extra FFmpeg arguments, so the conversion fails. An unknown duration ("N/A") crashes the duration parsing. A session that ends at once can finish before its download record is stored. HLS downloads should handle all three correctly.

Today `downloadHLStoMP4` builds one command string with `String.format` and passes it to `FFmpegKit.executeAsync`. That string is split on whitespace, so a space inside `link` or `outpath` turns one argument into several. Quoting inside the format string would depend on FFmpegKit's parsing rules and on what the URL contains. Passing an array to `executeWithArgumentsAsync` avoids splitting altogether, so I'll do that. The glue step in the part-completed job has the same problem and gets the same array form. The duration parser in the log callback checks only that the message is non-empty before taking `substring(0, indexOf("."))`. For "N/A" there is no dot, `indexOf` returns -1 and `substring` throws. Requiring a "." fixes this, and the audio duration parser elsewhere needs the same guard.

The completion callback can fire before the rest of `downloadHLStoMP4` has stored the record, which it probably does after starting the session. I'll make the method `synchronized` and have the callback enter an empty `synchronized (HLSDownloadHelper.this)` block first, so a session that ends early waits for the method to return. This is simpler than reordering storage and session start. The log callback isn't gated, but it only reads the duration. Tests should cover paths with spaces, a "N/A" duration and a session that fails immediately.